CipherFactory.createCipher still declares that it returns the older cipher-key type. The key classes it builds now share a common key interface, so callers have to cast or deal with a type that no longer fits. Its failure paths also go through a numbered helper, throwStatus3, on StatusWordException, and the subclass exceptions use that same name. This makes it unclear which exception a given call raises. The factory should return the common key interface, and the base exception should have a plainly named helper. The status codes callers rely on must stay the same: 1 for an illegal key length and 3 for an unknown type.

Today createCipher switches on the type byte, checks keyLength against the allowed SIZE_ constants for that type, and builds an EngineCipher, OperandCipher or EcKeyHolder into a CipherBase local. The signature still says it returns CipherKey. CipherBase now implements KeyHandle, so KeyHandle is the honest return type. That is what callers such as the new tests expect when they write `KeyHandle k = CipherFactory.createCipher(...)` and then cast to CipherOps. I change only the declared type. The switch, the length checks and the constructors stay as they are.

The other part is naming. Every failure in the factory calls StatusWordException.throwStatus3, with status 1 for a rejected key length and 3 in the default branch for an unknown type. ApduException, FrameException and CryptoStatusException each declare their own static throwStatus3. A bare throwStatus3 therefore reads the same whichever class it comes from, and hiding static methods makes that easy to get wrong. I rename the base helper to throwStatus and leave the subclass helpers under their current name. Code that means "the generic status word" then looks different from code that raises a layer-specific subtype. I considered routing the factory through CryptoStatusException instead. That would change the runtime class callers see, though. Keeping the base type keeps catch blocks and getStatus checks behaving exactly as before.

This reaches past this file. EngineCipher's getKey2 and createEngine call the old base helper with status 2, so they switch to throwStatus too. EngineCipher also now implements KeyParameters in place of ParameterizedCipher. Anything else that calls StatusWordException.throwStatus3 directly, or declares CipherKey where it receives the factory's result, still needs a look. Whether CipherKey has other users before anything is retired also needs a look.

A test should pin down that createCipher returns something usable as KeyHandle and, after a cast, as CipherOps. It should check that a TYPE_15 key at 128 bits accepts a key value and encrypts a block correctly. It should also check the status codes: a disallowed length for TYPE_1, TYPE_9 or TYPE_11 yields 1, and an unknown type byte yields 3. Those codes must still be observed through getStatus on a StatusWordException.